The chip class that draws a category and its item count stores its list of content items in a field named `itemsInlined`. That name is unclear and says nothing about what the list holds. Rename it so the field reads as the content items being counted. Behaviour stays the same.

`CategoryChipItem` takes two lists: `items`, the category names, and `itemsInlined`, the `ContentItem` list it counts against. For "All" the count is the list's size. For any other category it counts the entries that `belongs` says match. The name `itemsInlined` hides that the list is the content being counted, and it sits next to `items` in a confusing way. I'm renaming it to `contentItems`, which matches its type and how it is used. Renaming `items` would have been the alternative, but that touches more uses for less gain.

The field is private, so inside this class only the constructor parameter and its two uses change. Call sites that pass it by name still need a look. Similar renames probably belong in the provider choice rows and the update overlay. Counting is unchanged, so existing tests on the counts should pass as they are. A test could check that "All" shows the full size and another category shows only its matches.